The base activity has a few spots of needless noise that lint and readers trip over. There is a redundant cast on the content view lookup, an over-qualified `BaseActivity.this` where plain `this` already refers to the activity, and a throwaway local variable in the notice broadcast receiver. I'd like these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the status bar setup, `findViewById(Window.ID_ANDROID_CONTENT)` is cast to `ViewGroup`. With a generic `findViewById`, probably available through the AppCompat and compile SDK in use, the cast is inferred from the assignment target, so it is redundant. I should confirm the compile SDK is at least 26 before dropping it. In the GPS and Wi‑Fi check, `LocationUtils.isWifiEnabled(BaseActivity.this)` sits in the activity's own method rather than an inner class, so `this` means the same thing. It also matches the neighbouring `ToastUtils.showToast(this, ...)` calls. In the receiver's `onReceive`, `BaseActivity.this` really is needed because `this` there is the receiver. There I only fold the `WorkActivity` cast and the `onNewNotice()` call into one expression, and the `instanceof` guard stays as is.

Nothing else should change, since these are all compile-time equivalences. A test would just confirm that a subclass still gets fitsSystemWindows applied on Lollipop and later. It should also check that a `WorkActivity` still receives `onNewNotice` when the broadcast arrives, and that a non-WorkActivity ignores it.